In the friends' moments feed, reaching the end of the list again while the next page is still loading sends another request for a further page. Pages get skipped or fetched twice, and items show up out of order or go missing. While a page is loading, no other page should be requested. A failed page should still load again the next time the end is reached.

Right now loadData in TimeFragement checks only isLoadAll. If that is false it bumps page and calls DaFriends.getFriendMsgList. Nothing remembers that a request is already out. If the user scrolls to the end twice before the reply comes back, page goes up twice, and two requests leave for consecutive pages. If the first one fails, fail() takes the page back by only one, so the counter and the loaded data drift apart. I'll add a boolean isLoading. It is set when a request leaves and cleared at the top of both success and fail, before anything else runs. The decrement in fail stays, so a failed page is asked for again next time. Gating on a flag is simpler than cancelling or deduplicating requests, and it follows the same pattern as isLoadAll.

CommentFragment and OrdersAllFragment have the same flaw and get the same guard. In CommentFragment the first request is started outside loadData, so the flag also has to be set there. The existing moments test should hold the backend, reach the end twice while page 2 is still in flight, then check that exactly 40 items arrive, in order.